The stats manager has fallen out of step with the code around it. It still uses older names for the logging helpers, the date formatter, several event-data fields and the article model's sub-issue position, so it no longer lines up with what those helpers and classes now offer. Other parts of the app also call the manager under entry-point names it does not have, such as `track`, `trackEvent`, `sendEvent` and `logTimedEvent`. I want the manager to build against the current names and to accept those calls, while sending exactly the same tracking data as today, since analytics reports depend on it.

Right now `StatsManager` logs through `Timber.logVerbose(...)` and `Timber.logWarning(...)` in extension style. It formats issue and sub-issue dates with `dateUtil.formatIsoDate`. It writes single-page ids to `statsEventData.pageId` and issue-item data to `productType` and `productId`. It reads `articleModel.subIssuePagePositionForArticle`. In `fillSubIssueData` it guards the lookup with `subIssueId?.let { ... }`. The surrounding code now uses other names for all of these, so the manager is stale against it. On top of that, callers reach the manager through several entry-point names it does not declare.

My goal is alignment without any change in what gets tracked. On the data class side, `leftPageId` is a property whose getter and setter delegate to `pageId`. `issueItemType` and `issueItemId` delegate to `productType` and `productId`, and `eventName` is just `eventType.name`. Switching to those names writes the same backing fields, so trackers that read `pageId` or `productType` see identical values. The "leftPageId is stored only for single pages" comment still holds, because only the storage name changes, not the branch.

For logging, I call `logVerbose(Timber, ...)` and `logWarning(Timber, ...)` as plain functions that take the tree as their first argument. I still need to confirm that these helpers exist with that signature and log at the same level. For dates I move to `dateUtil.format`. I still need to check that `format` gives the same string as `formatIsoDate`, because any change in date shape would split analytics by date. The article position becomes `subIssuePositionForArticle`, and I need to confirm that this property carries the same value the old one did.

In `fillSubIssueData` I drop the outer null guard and pass `subIssueId` straight to `findSubIssue`. This only works if `findSubIssue` accepts a nullable id and returns null for it, so the `?.let` block is skipped and the sub-issue fields stay unset, just as before. I have to verify that against the helper. If it does not accept null, I keep the guard.

For the entry points, I add thin one-line delegates instead of renaming the existing methods. `logTimedEvent` forwards to `trackTimedEvent`, and `track`, `trackEvent` and `sendEvent` all forward to `logEvent`. That way existing callers of `logEvent` and `trackTimedEvent` keep working, and new callers get the names they expect. No behaviour is duplicated, so the one-second threshold in `sendTimedStats` and the timed-event removal logic still live in one place.

Tests should pin down several things. The issue date string is unchanged for a known date. A single page's id still lands in `pageId`. A `StatsWrapperIssueItem` still fills `productType` and `productId`. A null sub-issue id leaves `subIssueId`, `subIssueName` and `subIssueDate` null. Timed events below one second are still dropped, while events at one second or more are sent. Each new delegate should produce the same result as calling `logEvent` or `trackTimedEvent` directly, including the case where `addNewEvent` is false and the call only closes the pending event.